Many screen composables assign TopAppBarDefaults.INSTANCE to a local named appBarDefault and then never read it. The scroll behavior is never obtained through that local. The dead local and the import that exists only for it add noise and can trigger unused-variable warnings. They should be cleaned up across the screens without changing any behavior.

In this payroll screen, the body reads viewModel.isLoading with collectAsStateWithLifecycle. It then stores TopAppBarDefaults.INSTANCE in appBarDefault. The next statement builds scrollBehavior by calling pinnedScrollBehavior on TopAppBarDefaults.INSTANCE directly, using rememberTopAppBarState. Nothing reads appBarDefault, so it is a dead store. Reading a Kotlin object's INSTANCE field costs essentially nothing, so dropping the local leaves composition unchanged. No remember group depends on it either.

Here the simple-name import of TopAppBarDefaults is used by nothing, because the local and the scrollBehavior line both use the fully qualified name. So the import goes as well. I could instead rewrite the scrollBehavior line to use the local, but removing the dead code is simpler. The same pattern shows up in the chat, MFA, attendance, subscription, registration, transfer and auth screens, and I'll remove it in each. In files where the remaining code still uses the simple name, such as the ChatScreensKt that calls TopAppBarDefaults.INSTANCE.pinnedScrollBehavior, the import must stay. Tests need only confirm that compilation succeeds and that the top app bars still pin or collapse as before.